The web shop listing tests repeat the whole expensive journey for each check. They set the shop URL property, log in against the test server, open the e-shop tab and wait for the shop listing screen to start. Doing this twice makes the class slower and gives the slow, timing-sensitive part two chances to flake. I want one test that opens the listing once and still checks everything: the page address and language, that JavaScript is on, that the row shows only Back, and that Back closes the screen.

Today `eshopTabOpensTheShopWebsiteListing` and `listingRowHoldsTheBackAloneWhichCloses` each call the private `openListing` helper. The helper sets `lorsario.eshop.url`, runs `Launch.loggedIn(server)`, and drives the home screen. It then pulls started intents with `Launch.nextStarted(home, 20_000)` until one targets `ECommerceWebViewActivity`, and builds that activity with Robolectric. The first test checks the web view's last loaded URL and `javaScriptEnabled`. The second checks that `tvLang` is not shown and that tapping `tvBack` leaves the activity finishing. All the real cost is in the helper, and each test pays it once.

I could keep the helper and try to share one opened activity across tests, say through a per-class setup. But Robolectric probably gives each test a fresh application, so an activity from one test can't carry over to the next. Folding both checks into the existing test and inlining the helper is simpler and keeps everything in one place. The helper then has no other callers, so it goes away. A short comment marks where the second group of checks starts, so its purpose isn't lost.

The order of the checks matters. Tapping Back finishes the activity, so the URL and JavaScript assertions have to run before the tap, and the tap has to come last. The merged test should still pin down these things:
- the last loaded URL is exactly the server's host plus "shop/product-listing?lang=en"
- JavaScript is enabled
- the language control is hidden
- `Plans.idle` sees `shop.isFinishing` become true after the Back tap